The wallet v2 experimental mutation request no longer compiles. It still imports the authorization binding from the UI wallet package, although that type lives in the wallet package, and it calls a resolver under a name that no longer matches. It needs to build and run again.

Right now requestWalletV2ExperimentalMutation imports WalletV2ExperimentalAuthorizationBinding from com.alnemex.android.ui.wallet. The binding type sits in com.alnemex.android.wallet, and the other callers already import it from there: the binding loader is changing over, and the authorization requester already has it. The function also calls resolveWalletV2ExperimentalMutation inside withContext(Dispatchers.IO). The resolver now goes by resolveMutation, so I switch the call to that name and keep the arguments mutation, repository and binding. I fix the import instead of adding a typealias in the UI package, because one canonical location keeps all the files consistent.

The runCatching wrapper stays as it is, so failures are still captured and the busy reset still runs. The loader now returns a nullable binding, so I should probably check that callers passing it into this function handle null before calling. A test should pin that a successful mutation resolves through the renamed resolver. It should also confirm that a thrown failure still resets busy.